The pinned header in the RecyclerView sometimes shows stale content. When the adapter's data changes but the first visible section stays the same, the header keeps the old text or state. It should always reflect the current data for its position.

Right now PinnedHeaderDecoration keeps a cached pinnedPosition next to pinnedHolder. It calls adapter.bindViewHolder only when the computed header position differs from the cached one. It resets the cache only when it creates a new holder because there is none yet or the view type changed. So if the adapter's item at that same position changes, through notifyDataSetChanged, an item update, or a reordering that leaves the header index fixed, the decoration never rebinds. The pinned view keeps drawing outdated content.

I could try to invalidate the cache through an adapter data observer. That needs registration and unregistration bookkeeping, and it would still miss changes the adapter doesn't announce precisely. The simpler fix is to drop pinnedPosition entirely and bind on every onDrawOver. Binding one holder per frame is cheap compared with the measure and layout that already follow. A test should change the data behind the header position without scrolling and check that the drawn header updates.